The test host's click-by-text helper calls performClick on whichever view shows the text. Often that is a label inside a clickable container or a row of a list, so nothing happens and the profile and menu tests cannot press their targets. A click by text should act like a real tap.

Right now the click helper finds the view that shows the text and calls performClick on it directly. If that view is a TextView nested inside a panel that owns the listener, or a label inside a list row, the call goes nowhere. The listener sits on an ancestor, and list rows are handled through the AdapterView's item click, not through the row's own listener.

I'll walk up from the found view through its View parents. The first view with hasOnClickListeners becomes the target. If I reach a view whose parent is an AdapterView first, that view is the row. I ask the list for its position with getPositionForView, call performItemClick with the item id, pump, and return. If neither turns up, the old behaviour stays and the found view itself gets performClick. Checking listeners before the list parent matters, because a row child with its own listener should win. Tests such as opening the profile from the home menu and tapping the gender label should pin this down.